DeviceStatusManager carries state and API that nothing relies on. It records a "search mode" that no longer affects how the LAN search runs, and it exposes an online-listener removal method with no real use. The end of a search round also repeats the teardown that stopping a search already does. The class should be trimmed to what is actually used, with LAN search behaviour unchanged, so it is easier to follow and maintain.

Right now `setSearchMode` stores `rounds` in `searchMode` before calling `startRounds`, and `stopSearch(mode)` overwrites `searchMode` with its argument. The only reader is `getSearchMode`, and the stored value plays no part in deciding how many rounds run; `roundsLeft` does that. `removeOnlineListener` looks equally unused. I'll drop the field, the getter and the remove method. Callers elsewhere in the project, of the getter and of `removeOnlineListener`, need a look and have to be updated alongside. I'll keep the `mode` parameter on `stopSearch` so its callers don't all have to change, even though it no longer stores anything.

When `searchRound` finds `roundsLeft <= 0`, it disposes `search`, nulls it and calls `lanSearchDeviceStop` on the P2P manager if there is one. That is what `stopSearch` does, so I'll just call `stopSearch(0)` there. The call happens inside `synchronized (this)` and `stopSearch` is synchronized too, but Java monitors are reentrant, so that is fine. Setting `roundsLeft` to 0 again is harmless. I still need to confirm that `stopSearch` keeps its null check on the P2P manager. A test should check that a search started with N rounds stops the LAN search after the rounds run out, and that an explicit `stopSearch` still disposes the timer and halts the search.